Leaving the scan screen while a payment status lookup is still running can crash the app. When the lookup finishes after the screen has been destroyed, dismissing the progress dialog fails. The lookup result should be handled without crashing, even if the user has already left.

In ScanActivity, onDestroy cancels the polling timer, but a lookup task that has already started still runs to completion. Its onPostExecute then calls pd.dismiss() on the progress dialog. By that point the window the dialog belongs to has gone with the destroyed activity, and dismissing it there probably throws, which crashes the app. Cancelling the timer stops new lookups, not one that is already in flight.

I'll add a private boolean field that onDestroy sets to true. onPostExecute will skip the dismiss when that field is set. A simple flag works here because onDestroy and onPostExecute both run on the main thread, so there is no race. Checking isFinishing() is the obvious alternative, but it does not catch every way the activity can be torn down, and isDestroyed() needs a newer API level. The status handling after the dismiss stays as it is. Whether it touches the UI after destruction still needs a look. A test should finish the activity while a lookup is in flight and confirm there is no crash.